The JSON model classes have confusing names. In the panchangam list, the field and its accessors are spelled "danchangam". In the rasi list, the field and its accessors are called "newsDatas". A setter in the single-bakthi list misspells "Single". Most setters take parameters named `arrayList` or `str`.

I want these names to say what they hold. Renaming must not change how the JSON is read, and every caller must keep compiling.

Today `PanchangamDataList` keeps its entries in `danchangamDetails`, bound to the JSON key "danchangamDetails" through `@SerializedName`. Its getter and setter carry the same misspelling. `toString()` walks that list with an explicit `Iterator`. For each entry it logs `dtstart` and puts the description into `panchangamMap`, keyed by `"" + dtstart`.

I am renaming the Java field and its accessors to `panchangamDetails`. The `@SerializedName("danchangamDetails")` annotation stays exactly as it is, because the server still sends that key. Renaming the key too would quietly leave the list null after parsing.

I am also replacing the iterator loop with an enhanced for. It behaves the same, and it lets me drop the `Iterator` import. The existing comment stays: a null list still throws NullPointerException, a later duplicate `dtstart` still overwrites an earlier one, and a null `dtstart` still becomes the key "null". I am not changing those behaviours here.

The same cleanup applies to the other models. `RasiDataList` gets `rasiDatas`, again keeping its "rasipalalu" annotation. `setBakthiCatSigngleDatas` becomes `setBakthiCatSingleDatas`. Setter parameters take the name of the field they assign.

The `DataHolderManger` callback that checks `getDanchangamDetails()` has to switch to the new getter. Callers of the rasi getter and setter and of the bakthi setter probably exist as well. I need to search for them and update each one.

A test should deserialize a sample payload with the "danchangamDetails" key and confirm that `getPanchangamDetails()` is populated. It should also confirm that `toString()` builds the expected map, including the overwrite on a duplicate `dtstart`. A matching test for "rasipalalu" guards the rasi rename.